When an emitter MDB is created and the JNDI lookup of the emitter or event factory fails, the InitialContext it opened is never closed. The context leaks on every failed creation. It should be closed on the failure path as well, without hiding the original lookup error.

Right now ejbCreate declares the Context inside the try block, opens an InitialContext, and looks up the EmitterFactory and whatever comes after it. It calls ic.close() only at the end of the try. If any lookup throws NamingException, control jumps to the catch, which only logs at WsLevel.FATAL. The context stays open. The variable is scoped to the try, so the catch cannot reach it.

I'll hoist the Context declaration above the try, initialised to null. In the catch I'll close it if it is non-null. If the InitialContext constructor itself throws, ic stays null and nothing needs closing. A finally block would also work, but the success path already closes the context, and putting it in finally would close it a second time, so I keep the close in the catch. If the close throws a NamingException, I attach it to ne with addSuppressed. That keeps the original lookup failure as the error that gets logged. A test should make a lookup fail and check that close is called once and that the logged exception is still the lookup failure.